The banner ad code triggers a lint warning: it casts the content view lookup to ViewGroup even though the lookup already returns the right type. Along with similar tidy-ups elsewhere, the code should compile cleanly without redundant-cast warnings, and behave exactly as before.

In the banner setup in U3dPlugin, I fetch the activity's content root with UnityPlayerActivity.Instance.findViewById(android.R.id.content). I then cast it explicitly to ViewGroup before assigning it to banner_viewGroup. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target, so the cast is just noise. The IDE flags it as redundant. I drop the cast and leave everything else alone: the RelativeLayout creation, the MATCH_PARENT params and the ALIGN_PARENT_BOTTOM rule.

One thing still needs a look: the module's compile SDK level. If it predates the generic signature, removing the cast would break compilation, so I'll check the build config before relying on inference. At runtime nothing changes, because the compiler still inserts the checkcast to ViewGroup. A wrong view type would fail at the same point and inside the same try block as before. The other cleanups in this pass are separate: collapsing temporary locals, typing raw iterators, and naming constants such as PackageManager.GET_META_DATA and Context.MODE_PRIVATE. None of them needs this one. For verification, the build should compile without the warning, and a quick check should confirm the banner still attaches to the bottom of the content view.